The dark room repository no longer compiles against the request and data classes it uses. The payload fields for reporting, voting and like data have been renamed. Update the repository to match so that reporting, liking and loading vote counts build and work again.

Today the repository builds its objects with the old parameter names. ReportPhotoRequest.Payload gets pictureId and commentType. PictureVoteRequest.Body gets photoId, type and hasLiked. PictureLikeData gets pictureId, likes and hasLiked. Those classes now use different names: id and type for the report payload, itemId, itemType and voteType for the vote body, and id, voteCount and isLiked for the like data. Named arguments with the old names no longer resolve.

The fix is to pass the same values under the new names, with no change in behaviour. voteType stays true for both like and unlike, because the endpoint still decides the direction. voteCount still falls back to 0 when vote.voteCount is null, and isLiked still comes from whether vote.voteId is non-null. Other places use other renamed models, such as the PictureItemVM construction in the activity, and they are being updated alongside this. I should check for any remaining callers, and probably also confirm that the JSON serialized names still match what the API expects. A test should pin the payload field values sent for a report and a vote, and how vote responses map into PictureLikeData.